The chat screen's view binding exposes the same views under several names. The message list is reachable as messages, messageList, messagesList and messagesRecyclerView. The content frame is both messagesFrame and messagesContainer. The bottom bar is bottomLayout, bottomBar and inputBox. Many other views carry a second, friendlier name as well. Readers cannot tell which name is canonical or whether two names mean the same view, and the names drift from the layout ids. Each view should have one name, matching its layout id. Chat behaviour must not change.

Today the chat binding class declares a block of extra final fields and assigns each one to an existing generated view in the constructor. For example, scrollTopButton is pageUp, scrollBottomButton is pageDown, sendSwitcher is sendViewAnimator, recordingTimer is voiceDuration, accentView is voiceButton, inputIcon is voice, and the attachment and tool entries alias video, camera, gallery, poll, task, customForm and the rest. The chat fragment is written almost entirely against these aliases. It uses them for the page-up and page-down visibility in the scroll listener, for the attachment menu click wiring, for the send switcher, the mention list, the blocked-state margin and the theme tinting.

The real problem is ambiguity rather than a bug. The message list has four names, and two names each point at contentFrame and at bottomLayout. Someone reading setBlocked sees messagesFrame while a subclass sees messagesContainer, and has to open the binding to learn they are the same FrameLayout. The theme code tints bottomBar and inputBar, which hides that these are bottomLayout and messageSendLayout from the layout. Worse, accentView actually being voiceButton is invisible from the call site, so the gradient applied there looks like it targets a decorative view.

I could keep the aliases and document them, or rename the layout ids to the friendlier names. Documenting leaves the duplicates in place. Renaming ids touches layouts, styles and every other reference, and would still leave several aliases pointing to one view. Dropping the aliases and calling the generated names directly is the smallest move that leaves one name per view. A few aliases stay in the binding: attachmentMenu, contentLayout, dateHeader, linkPreviewLayout, messageList and toolsMenu. The fragment still uses several of them, so I leave those for now rather than widen the change.

The edge to watch is that each replacement maps to exactly the view the alias pointed at. I check these against the constructor assignments: accentView to voiceButton, inputIcon to voice, sendButton to send, bottomBar to bottomLayout, inputBar to messageSendLayout, messagesFrame to contentFrame, mentionList to mentionedUsers. setBlocked already used bottomLayout for visibility. Writing bottomLayout in the theme code now makes it clear that the same view is both hidden and recoloured. The nested bindings change the same way. The date panel's label becomes dateText, and the link preview setter becomes setLinkMessage. Those nested bindings probably need matching cleanup in their own classes.

Other code uses the removed fields too. MessageListFragment extends ChatFragment and reads bottomBar, messagesContainer and messagesRecyclerView, so it has to move to bottomLayout, contentFrame and messages. The adapter's voice item binding drops its aliases the same way, for example animator becomes animatorView, actionIcon becomes iconView and avatarImage becomes avatar, along with the ownMessage and compact setters. Any remaining reference elsewhere fails to compile once the fields are gone, so the compiler lists what is left. I still need to sweep the project for other subclasses or tests that touch these names.

Since behaviour should be identical, tests should pin down outcomes. The page-up button shows only while scrolling up with the first visible position above 5. The page-down button shows only while scrolling down with the last visible position below the item count minus 5. scrollToPosition hides both. setBlocked hides the bottom layout and sets the content frame's bottom margin to 0 dp, or 48 dp when unblocked. The send animator shows child 0 for blank text and child 1 otherwise. In the message list subclass, the bottom layout is gone and the empty view is added to the content frame.